Tapping the filter button on the pedagogical records screen does nothing again once the server answers with a success status but the body carries an error instead of data, for example "Matrícula não encontrada.". The screen should show that message and let the user retry.

Right now filterDialogRequested sets isFilterDialogAlreadyRequested to block repeat taps. It clears the flag when the dialog is dismissed or the request fails or is refused. In onResponse, any successful response goes straight to response.body().getData().get(0). When the server refuses inside a 200 body, with an "Erro" object and no "Dados", that path probably breaks before the dialog exists. The flag then stays set and later taps are ignored. I'll check for response.body().getError() on a successful response before touching the data. In that case I show the message with ErrorUtils.showSnackBarError, the same way other errors are surfaced, and reset the flag. I also update the comment on the flag to cover refusals in the body.

In the test, after the existing 500 case, I queue a successful answer with "Dados" removed and an "Erro" holding the message. Tapping the filter must not open a dialog, and a later tap must still work. That is what shows the flag was cleared.